The generated message classes' equals methods name their parameter and cast local inconsistently. Each class uses "obj" and a local named after the class, such as effectIntensifyConfig or dokiActor. These should follow one convention across all message classes, so they read and diff alike and future regeneration stays predictable. Behaviour must not change.

In EffectIntensifyConfig.equals, the parameter is called obj. It is checked for identity, then for instanceof, then cast to a local named effectIntensifyConfig. The method then compares unknownFields(), enable_intensity and intensity_progress through Internal.equals. The other message classes follow the same pattern, with a per-class local name. That makes otherwise identical methods differ textually. I'll rename the parameter to other and the cast local to o everywhere. It is a short, uniform name that doesn't collide with any field, since fields here use snake_case or camelCase names.

This is a pure rename. The identity check, the instanceof guard, the order of comparisons and the if/return-true shape in this class all stay as they are. Existing comments in sibling classes stay too. Every message class needs the same edit, including ones I haven't opened yet, so I should scan for any remaining "Object obj" equals. Existing equals/hashCode tests should pass unchanged. A focused test could confirm that differing unknown fields still make two instances unequal.